Playback startup sometimes stalls: when the background lookup of a local file, or of the title and play history, finishes at nearly the same moment that startup asks for that result, neither side delivers it. The result is stored, but startup waits for a notification that never arrives. Each handoff must deliver its result exactly once, whatever the timing. Separately, media info whose size is empty or not a plain number makes the metadata step throw. Such a size should be ignored so the remaining info is still applied.

Each of the two early checks uses the same handoff pattern. A background routine stores its fields and sets a result flag: mHasResultOfCheckedLocalFromDb, or mHasResultOfCheckedTitleAndHistory. It then reads a waiting flag and, if that flag is set, posts the result to the main looper at the front of the queue. On the other side, getOfflineVideoInfo and getVideoPlayHistory read the result flag. If it is set, they call the callbacker directly. If not, they mark themselves as waiting. Both sides read plain fields with no ordering between them.

The cause is a check-then-act race across threads. The getter can read "no result yet". Before it sets the waiting flag, the background side can set the result flag, read "nobody waiting", and skip posting. The getter then marks itself waiting, and no one ever wakes it. The existing comment about write order only covers seeing the path once the flag is set. It says nothing about this interleaving, and making the fields volatile would not close the gap either.

I want each side's pair of operations to be atomic with respect to the other side. The background side will set its result flag and capture the waiting flag in one step. The getter will read the result flag and set the waiting flag to its negation in one step. With synchronized(this) around each pair, whichever side enters second sees what the first one did. Either the getter finds the result and calls back itself, or the background side finds the waiting flag and posts. I prefer a single lock over separate atomic booleans because two different fields need joint atomicity. The callbacker calls, the posting, and the logging stay outside the lock, so no callback runs while the monitor is held. The background side then decides using the captured local value, not a fresh read of the field.

In the getters, the waiting flag is now set inside the lock when there is no result. The existing reset to false after a direct callback stays as it is. The branch that runs when there is no result probably still sets the waiting flag on its own. I still need to check that, because the flag is already set by then and a second write is harmless but redundant. The condition also folds in the null check on callbacker. A null callbacker therefore counts as waiting, which matches the older control flow: that case fell through to the no-result path before too. The log lines still read the raw fields, which is fine for diagnostics.

The size parsing is a separate crash. Long.valueOf on the media info's size string throws for an empty or non-numeric value, and this call sits before the try block that handles other fields, so the rest of the metadata is never applied. I will guard it with TextUtils.isEmpty and TextUtils.isDigitsOnly. The isEmpty check matters because isDigitsOnly accepts an empty string. It also covers null. When the guard fails, mSize simply keeps its previous value.

Tests should pin down the handoff under both orders. A test can force the background completion between the getter's read and its write, for example by using latches around a test hook, and assert that the callback fires exactly once in each ordering, for both the local-file check and the title and history check. For size, the inputs "", null, "abc", and "12.6" should leave mSize untouched without throwing, and "1024" should set it.